Match list items in SaishiNewBean.SaishiData describe their two teams with their own nested Team type, which holds only a name and an image. Other screens describe the same team JSON with a different class. Teams should use one shared model so match data reads the same everywhere.

Right now SaishiData holds aTeam and bTeam as its own nested static class Team, which has just team_name and image with getters. FightPreviewBean already has a Team type for the same thing. So two near-copies describe one JSON object, and code that gets a team from a match list can't hand it to code that expects FightPreviewBean.Team. I'll drop the nested class and type the fields, and getaTeam/getbTeam, as FightPreviewBean.Team. Gson fills fields by name, so parsing should still work, as long as that class has team_name and image under the same names. I still need to check that. FightShareBean is getting the same treatment, its Match becoming SaishiDetailBean.

Anything calling SaishiNewBean.SaishiData.Team, such as adapters that bind team names and logos, will stop compiling and needs a new import or type. I'll look for those references. A test should load a match list from the stub server and check that team names and images still come through on aTeam and bTeam.